ChannelSwitcher is a singleton that keeps the first Context it receives for its whole lifetime, so it holds the Activity that created it. That Activity can then never be garbage collected once it is destroyed. The singleton should stop pinning that Activity for the life of the process.

Right now the constructor stores the passed Context in the `context` field and uses it to get the AudioManager and build the GestureDetector. Because INSTANCE is static and later Contexts are ignored, the first Activity stays reachable forever, and so does its view hierarchy. I'll store `context.getApplicationContext()` instead and derive the AudioManager and GestureDetector from that field. The constructor still casts the original argument to Activity for the DisplayMetrics lookup, so callers must still pass an Activity. I'll update the doc comment to say the application context is what is kept. The Activity is only used locally there, but I still need to check whether the rest of the constructor or the class keeps `activity` or the raw argument in a field, since that would pin it again.

A GestureDetector built from the application context probably reads touch-slop config without trouble. Anything else using `this.context` for UI work, such as inflation or themed resources, needs a look, because the application context carries no Activity theme. A test should check that after the creating Activity is destroyed, the singleton's `context` is the application context and holds no reference to the Activity.